The message center list has two bugs. A message whose custom keys lack a "type" entry crashes the list when its icon is bound. Instead it should show the default push icon. The group date headers also show days from earlier in the past year under the current year, which gives dates in the future. Both should behave sensibly.

The icon binding casts `inboxMessage.customKeys()?.get("type")` straight to String. When there are no custom keys, or no "type" key, that value is null and the cast throws, so one message missing the field breaks the row. I want a missing type to fall back to `R.mipmap.push_icon`. I do that by calling `getDrawableForType` only when the value is present and using the push icon otherwise. I should still check what type `customKeys()` values have and whether `getDrawableForType` takes them without a cast. A test should bind a message with no custom keys and with no "type" key, and both should show the push icon.

For the headers, the code takes `Calendar.getInstance()` and sets only DAY_OF_YEAR, so the year is always the current one. Early in a year, a header for a day in late December gets this year's date, which lies in the future. If dayOfYear is greater than today's day of year, I step back one year before setting it. That assumes messages are never from more than a year ago, which is probably true for an inbox. Day 366 set into a non-leap previous year likely rolls over under a lenient Calendar, which is worth a test. I also update the comment to match.